Many dialog classes still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). These casts are noise and trigger redundant-cast warnings. The view lookups in UserCodeDialog and its sibling dialogs should read cleanly without them, with behaviour unchanged.

In the UserCodeDialog constructor, the layout is inflated and five fields are looked up by id, each with a cast to its declared type: headImg to CircleImageView, nickText and idText to TextView, and codeImg and cancel to ImageView. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and keep everything else the same: refrshView() is still called, and the click listener is still set on cancel.

The same pattern shows up in other dialogs such as BabyAddValueDialog, McUnitChooseDialog, HotRecordDialog, SignDialog and FoodDetailDialog, so I am cleaning them all in one pass rather than file by file. Inference works when the result goes into a variable, field or method argument of a known type. I need to check whether any call site chains a call on the result; those still need an explicit type. Behaviour is unchanged, so compiling cleanly and opening each dialog once is enough to check it.